The class used for each seat at card tables is called CardHandScreen, but it is not a screen. It is a per-player seat view that extends PlayerSeat. Rename it so the name says it is a seat, matching XitoSeat and PlayerSeat, so readers are not misled about what it is.

Today LiengGameScreen and BaCayTable both fill their five-slot seats array with CardHandScreen objects and build players through it in createPlayer. XitoSeat extends it, and BaCayTable casts seats[0] to it to call hideCards. The class draws a hand, a rank badge and a three-card score for one seat, and it extends PlayerSeat. The "Screen" suffix wrongly puts it beside the real screens such as HallScreen. I'm renaming the class, its constructor, and the type of the local self variable inside it to CardHandSeat. I'm not adding a new wrapper type, because that would only add indirection for the same behaviour.

Every reference has to move together. That covers the array creation and createPlayer in LiengGameScreen, the array, createPlayer, the cast and the doc comment in BaCayTable, and XitoSeat's extends clause. I should also search the project for any other uses, including string or reflective ones. There is no behaviour change, so the check is that everything still builds and that the Liêng and Ba cây tables still seat and deal cards as before.